The view-building helpers in PageChrome make every TextView with a null Context. On Android a TextView needs a real Context to resolve its resources, theme and display metrics, so these helpers are likely to fail as soon as they run. Every header, footer and body helper is affected. They include clearHeaders, resetFooter, loadHeader and buildBodyViews. Each one should make its views with a valid, application-wide Context that it can reach from a static method with no caller-supplied Context. The same fix is needed in TrackerView and in other classes that build labels the same way.

Right now every helper in PageChrome follows the same pattern. It makes a TextView with a null Context, sets the text to "12331" and the colour to Color.WHITE, and sometimes mixes in new SimpleDateFormat().format(new Date()) calls. Some of these methods are static, such as clearHeaders, clearFooters, countHeaders, countFooterLabels, resetHeader, buildFooterLabels and buildHeaderViews. Others are instance methods, such as estimateHeaderHeight, loadHeader, buildHeaderLabels, buildBodyViews, loadFooter, resetFooter and countHeaderLabels. None of them takes a Context parameter, and from the lines I have, none of them reads a Context from a field.

The null argument is the actual fault. The View constructor expects a usable Context, because it reads resources, theme attributes and display metrics while it builds itself, so passing null probably throws on the first call. The views never escape. Each method keeps them in locals and then returns null, 0, -1 or nothing at all, and the Javadoc states this outright. Even so, the construction itself has to succeed, or these methods cannot run at all.

Threading a Context parameter through every signature would make the change wide. The static methods have callers whose code I do not have here, so every call site would need a Context to hand over. Activity and view contexts also bring the risk of leaks and timing problems. An application-level Context fits these static, throwaway labels better. TrackerView can get one from com.meituan.android.bus.app.x.ContextHolder.getAppContext() as well. Using that same holder in PageChrome keeps the two classes consistent, and it leaves every method signature unchanged.

The change stays mechanical. I add the import, then replace each null with ContextHolder.getAppContext() at every TextView construction in the file. I leave the set-up calls, the formatter calls and the return values alone. The order of view creation and formatting inside each method stays as it is, because resetHeader and resetFooter are documented as identical sequences, and that pairing should still hold. One edge case still needs a look. If ContextHolder is not initialised when one of these methods runs, for example from a static path reached before the application sets the holder up, getAppContext() may still return null, and the original failure comes back. I should check where ContextHolder is populated and whether any of these helpers can run before that point.

Beyond this file, the other classes that build TextViews with a null Context need the same replacement. TrackerView is one of them, in buildPreviewViews, countLabels and the method that formats three values before it builds a title. I will look through the project for any remaining new TextView(null) so the fix stays consistent. I also need to confirm that the module holding PageChrome can see the ContextHolder package, because otherwise the import will not compile.

A test should run each PageChrome helper under an instrumented or Robolectric environment with ContextHolder initialised, and assert that nothing throws. It should also check the documented return values: 0 from countHeaders, -1 from estimateHeaderHeight, and null from loadHeader, buildFooterLabels, buildHeaderViews, buildBodyViews and loadFooter. A second case should pin down what happens when the holder has not been initialised yet, so that behaviour is intentional rather than accidental.